The app decides whether the user is logged in by reading the stored token under a "session" name, which does not clearly match the one name meant to identify the login token. The token's preferences file, preference key and intent extra should all use one token-named key, and the login check should read as a call.

Right now `AppSession.token` opens the preferences file named by `IntentKeys.sessionKey()`, reads the string under that same key, and decrypts it with `AesCipher.decrypt` and `appSecret`, falling back to an empty string. `isLoggedIn` is a getter property over `token.isNotEmpty()`. I want a single `IntentKeys` definition whose one token key, "userToken", is used for the file, the key and the intent extra. Then every writer and reader agrees on it. The token getter should use that key for both the file and the preference lookup, while the decryption and the empty-string fallback stay as they are.

I am also turning `isLoggedIn` into a function. It already re-reads preferences on every access, and a call makes that visible at the call sites. Every caller that uses `AppSession.isLoggedIn` as a property has to be updated. Whatever writes the token, probably the login flow, needs a look so it writes under the same key. Tokens saved under the old name would probably read as logged out after the update, so I need to decide whether that is acceptable. A test should store an encrypted token under "userToken" and expect `isLoggedIn()` to be true. With nothing stored, it should expect false and an empty `token`.